The Trakt model serializers, along with sibling models such as SeriesInfo and FavoritesResponse, call helpers through an unclear class, xc.s0_2, to report missing required fields and to supply empty type-parameter serializers. They should use the kotlinx.serialization internal helpers instead. That makes the missing-field path readable and ties it to the library contract.

Today the constructor of TraktRecommendation checks bit 1 of seen1, which is title. When that bit is clear, it calls s0_2.f(seen1, 1, descriptor) and then throw null. typeParametersSerializers returns s0_2.b. The name s0_2.f tells a reader nothing, even though its job is to raise the missing-field exception. The same pattern appears in TraktShowRef, TraktMovieRef, TraktRefreshRequest, TraktScrobbleRequest, SeriesInfo, RalvaVoEntitlements and FavoritesResponse, so I need to change them all together. Otherwise xc.s0_2 stays a dependency.

I plan to swap the import for kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same seen1, mask and descriptor. I'll keep the throw null after it so construction still cannot finish when title is missing. I'll also point typeParametersSerializers at PluginExceptionsKt.b. I still need to confirm that member actually exists there. If it doesn't, I should use the library's empty-serializer array. A test should pin down three cases: seen1 = 3 keeps both values, seen1 = 1 gives a null year, and seen1 = 2 fails with a missing-field exception naming title.